For US users, the user tutorial screen hides the last rows of instructions: rows five through eight are gone and only the first four appear. US users should see the full tutorial, every row through the eighth, like the rest of the guide.

Today the test `tutorialHidesTheLastRowsForUs` sets the region preference to "US" and launches `UserTutorialActivity`. It asserts that `tutorialText4` is visible while `tutorialText5` through `tutorialText8` are `View.GONE`. So the current behaviour, and the test guarding it, treats US as a region that gets a cut-down tutorial. That is the thing to reverse. The activity's visibility logic for these rows, probably a check on the stored region, still needs a look so that US no longer lands in the hiding branch.

The test should pin down the new contract directly. I rename it to `tutorialShowsTheLastRowsForUs` and assert `View.VISIBLE` for rows five to eight. I keep the existing checks that the support action bar is present and that row four is visible, so the US path is still checked from end to end. If other regions still hide these rows, their tests should stay as they are, which keeps the change limited to US.